When a batched update to the B-tree store cannot be committed, for example because the phone's record store is full, release() only logs the error and returns normally. Callers believe the batch was written. The failure should reach the caller so it can react.

Right now BTreeObjectStore.release() catches the StorageException thrown during the tree commit and only logs it. It also clears dirty either way, so the caller cannot tell that anything failed. KeyedRecordStore.release() declares no exception, and its doc comment says release is exempt from DataStoreException. I want release to throw DataStoreException carrying the tree name and the cause's message, and to leave dirty set so rollback() can still undo the batch. I'd rather throw the existing checked exception than add a status return, because every other operation except flush already reports failure through DataStoreException.

This ripples outward. The interface and BidirectionalStore.release() need the throws clause. MessageContentStore currently catches only RuntimeException, so it has to widen its catch. It keeps logging there, since the earlier behaviour seems acceptable at that call site. Other callers of release() probably need a look too. The test sets up an 8 KB record store, writes a small batch, flushes, adds a batch too large to fit, and asserts that release throws DataStoreException instead of returning.